On the customer item selling price screen, the "dalam rentang" and "sama dengan" price tier lists misbehave once rows are scrolled or redrawn. Typing into a row's from, to, unit price, total price or discount field can also change values in other tiers, and one keystroke can trigger several updates. Each edit should update only the tier being edited, and exactly once, however often the list has been scrolled or refreshed. This matters because these tiers set the prices charged to customers, and a silent overwrite in another tier gives wrong prices.

Today `addTextWatcherDalamrentang` and `addTextWatcherSamaDengan` call `addTextChangedListener` directly on the holder's fields: `tvDari`, `tvSampai` and `tvHargaSatuan` for a range row, and `tvDari`, `tvHargaSeluruhDari` and `tvDiskon` for an equals row. Each watcher captures the `position` it was created for. These methods probably run every time a row is bound. Android keeps every listener added to an EditText, so a recycled holder collects watchers bound to old positions. One keystroke then fires all of them, and the stale ones write into whichever tiers they captured.

The holders in `DalamRentangAdapter` and `SamaDenganAdapter` probably already offer a `watch(view, watcher)` helper that detaches the watcher it last attached to that field before attaching the new one. I still need to confirm that it does this for each field, not once per holder. I am routing all six fields through it and leaving the bodies of the watchers alone. I considered removing listeners in the adapter's recycle callback, but that spreads the bookkeeping across two places. Checking `holder != null` here is not enough, because it does not stop a second attach.

Edge cases: the helper has to track each field on its own, or attaching the `tvSampai` watcher would remove the one on `tvDari`. Any `setText` done during binding should happen while no stale watcher is attached, or it will still write to the wrong tier. Tests should bind one holder to position 0 and then to position 1, edit each field, and check that only tier 1 changes and that each field's watcher fires once. They should also bind the same holder twice to one position and check that no update is duplicated.